When camera or microphone permission is denied, the app often decides the permission is "permanently denied" when it is not. This happens, for example, when a rationale is due and the stored request flag is unset. Users then get a go-to-settings prompt when a normal rationale or request would work. The permanently-denied state should be reported only when the permission was requested before and no rationale is due.

In MediaPicker, isPermanentlyDeniedCamera and isPermanentlyDeniedAudio compare the negated shouldShowRequestPermissionRationale result with the GENERIC_PREFERENCES flag using ==. The result is true when both sides match, so it is also true when a rationale is due and the flag is unset. That case is a fresh state that can still be asked normally, not a permanent denial. The intended rule is that no rationale is due AND the permission was requested before. That rule is a conjunction, so I replace == with &&, and the comment now describes only that case.

The same faulty comparison appears in PermissionUtils, written there as != between the flag and the rationale. It should change to flag && !rationale for the microphone dialog and for ACCESS_FINE_LOCATION, where it also feeds the analytics parameter. Tests should cover all four combinations of flag and rationale. Only flag true with rationale false should yield true. Flag false with rationale true is the case that must now yield false.